The video model's reservation flag `resed` is becoming a long-typed value, and the subject list's reserve/cancel handler no longer compiles against it. Reserving a video should still set the flag to 1 and cancelling should still set it to -1.

When `isyuyue` is true, the click handler sets `video.resed = 1`. That happens even when `getActivity()` returns null, in which case no redraw, dialog or database insert follows. In the cancel branch it notifies the adapter, shows the "取消预约" toast, sets `video.resed = -1` and deletes the record through `AttentionVideosDbHelper`. The field's type is moving to long, most likely the boxed `Long`. An int literal widens silently to a primitive `long`, but Java will not box an `int` into a `Long`, so these two assignments stop compiling.

Writing the literals as `1L` and `-1L` is the smallest fix. It works for either form of the type and reads better than a cast or `Long.valueOf`. The values and the control flow stay the same, including the null-activity early exit. Other places that read or write `resed` still need a check. Comparing two boxed `Long` values with `==` compares references, so any equality checks should compare against a primitive or use `equals`. A test should confirm that reserving yields 1, cancelling yields -1 and the database row is deleted.